The member center active view stops compiling, or risks crashing, when the active area comes back without a benefits list. This happens because `benefits` on `memberActiveArea` is now nullable. A missing list should just leave the three benefit slots without data, not break the screen.

Right now the view binds three benefit items, `firstItem`, `secondItem` and `thirdItem`, through `bindItem`. Each one takes `memberActiveArea.benefits.getOrNull(index)` for index 0, 1 and 2. That code treats `benefits` as a non-null list. With the field now nullable, the plain member call no longer type-checks, and a server response that leaves it out has to be handled. `getOrNull` already covers a list that is too short. The gap is only the list being absent.

The smallest fix is to switch each of the three call sites to a safe call, `benefits?.getOrNull(i)`. A null list then yields a null `benefit`, the same as an out-of-range index. I'm assuming `bindItem` already accepts a nullable benefit, since `getOrNull` could return null before. I could fall back to an empty list once and reuse it, but three safe calls keep the code shape unchanged. A test should check that a null `benefits` and an empty one both bind all three items with a null benefit and do not throw.